The order-list screen drives its pull-to-refresh layout through calls named `v()`, `r()` and `p()`. Nobody can tell from these names what they do, so the screen is hard to read and hard to maintain. The same calls show up in several other list screens. Each of these screens should say in plain words what happens: refreshing ends, loading more ends, or a refresh starts on its own. The behaviour should not change. Reviewers and later maintainers should understand every call without looking up the library.

In this fragment, `SmartRefreshLayout` is found by `ViewIds.srlRefresh` and driven by three opaque calls. When `requestFinished` fires, `v()` and then `r()` run, which plainly close the pull-down and the load-more states. In every other place, meaning `actionSuccess` when it is true, the adapter's reload listener, `refreshList()` and the two visibility hooks, `p()` runs to start a refresh. I am reading the intent from where each call sits. The other list screens pair them the same way, except that `ThirdOrderFragment` runs `r()` before `v()`. In `AddressListActivity`, `v()` runs for page 1 and `r()` for later pages, which confirms that `v` is finish-refresh and `r` is finish-load-more.

The fix is to call the library's public, named methods: `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. I keep each call site exactly where it is and keep its order, with `v` before `r` here. I also keep the existing null handling. The `view?` lookups stay safe calls, and the reload listener still uses `requireView()`, which throws if no view exists. I considered a small helper or extension to hide the repeated `findViewById`, but that would be a wider refactor than a rename. The screens each fetch the view differently, too: some use `view?`, some `requireView()`, and some a synthetic property. So I leave that structure alone.

The same rename has to happen across the sibling screens so no opaque call is left. That covers the history, dine-in and third-party order lists, the package product picker, the address list and the live list, plus probably others that still need a look. After that, a project-wide search for `.p()`, `.v()` and `.r()` on refresh layouts should find nothing. A test should check that a finished request clears both the refresh and the load-more states. It should also check that a successful action or a visible resume starts a refresh, the same as before.